The results store can list a customer's animals that were searched one by one, but it cannot list the animals from the customer's herd results. The herd results view needs those rows, leaving out deleted ones, and should get an empty list when none match.

The DAO's existing lookup binds `customerId` into a `RoomSQLiteQuery`, or binds null when it is missing, and then reads the rows inline. That read starts with `assertNotSuspendingTransaction()`, so it throws inside a suspending transaction. Herd rows need a second query: `customerId=?` with `isSearched=0 AND isDeleted=0`. Copying the read body would leave two cursor-to-entity loops to keep in step. So I am moving everything after the bind into a private `readAnimals(RoomSQLiteQuery)`. Both lookups build and bind their own statement and then call it, so the existing query keeps its own SQL and its result handling.

A null `customerId` binds SQL NULL, and `customerId=NULL` probably matches no rows, so the caller gets an empty list rather than an error. The repository will expose the herd lookup for the herd side. A test should check that searched rows and deleted rows are both left out of the herd list. It should also check that an unknown customer gives an empty list, and that the existing searched lookup returns what it returned before.